During login, two failures in the login screen are silent. If the profile response can't be parsed, the loading dialog stays on screen and nothing is said. If the code-of-conduct check fails, it is only logged. The user should see a short message and be able to log in again.

Right now, when parsing the profile JSON throws, the handler logs the error and returns. The LoadingDialog that was shown for the request is never dismissed, so the user sees a spinner with no explanation. In the CheckCodeOfConductTask failure branch, the comment says "don't interrupt the user", and the code only logs response.message. From the user's side the login just stalls. I want both paths to end visibly. For the parse failure, I find the dialog by its "LoadingDialog" tag and remove it. I commit with commitAllowingStateLoss because the callback may run after state is saved. I guard on d.getActivity() so a detached fragment is skipped. Then I toast ErrorUnableToLoadProfile. For the check failure, I toast the server's message and update the comment.

I chose a short toast over an alert dialog because the user's next step is simply to retry. The org list screen needs the same treatment, and it must also reset its isAuthenticating flag. A test should cover two cases. First, malformed JSON should leave no LoadingDialog fragment and show the toast. Second, a failed conduct check should show response.message.